The parameter names in the WalkmanCallbacks interface and its implementations don't agree with each other. Some are also misleading. In WalkmanFilmView, showFloatingWindow takes a flag called showState, but the flag really means "audio is playing": it picks the icon, the content description and the voice animation. Rename the parameters so each one says what it carries and every implementation matches the interface. No behaviour should change.

In WalkmanFilmView, startPlayback takes `params` and stores it into `this.walkmanParams`. The interface calls the same argument `playerParams`. showFloatingWindow takes `showState` and uses it three times. It chooses between the playing and stopping drawables, sets the content description to "暂停" or "播放", and starts or cancels `lavVoice`. The interface names that flag `show`, yet it never shows or hides a window. It is the playback state. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would then bind against the interface's name. So the names should agree.

I'm renaming in the interface itself rather than only in this class. The interface is where the names matter most. There `startPlayback` takes `walkmanParams`, `showFloatingWindow` takes `isPlaying`, `updateParams` takes `viewClickListener`, and `showNotification` takes `index` and `total`, because NiceListenLearningView treats them as a zero-based position and a count. Then I'll bring each implementation into line. NiceListenLearningView gets `walkmanFunction` and `total`, and this class gets `walkmanParams` and `isPlaying`. With the parameter now named `walkmanParams`, the property assignment has to use `this.` explicitly. The only edge case worth checking is whether any caller uses the old names as named arguments; that probably needs a quick search. Since nothing in the logic changes, a compile and the existing tests are enough to confirm it.